The main action button's handler is hard to read and does not fully work. It relies on helpers and types with unclear, single-letter names. It reads one string from a separate strings class instead of the app's resources. When nothing is selected, it opens the add-item dialog with an empty callback, so a URL entered there probably never becomes a download. When items are selected, the delete confirmation may never actually appear.

Tapping the button should do one of two things. If nothing is selected, it should secure storage or media access and then open an add dialog that really adds the URL. If items are selected, it should show the delete confirmation.

Today `onClick` branches on `settingsFragment.selectedCount`. With nothing selected, it builds a rationale string from `AppStrings.permission_info_storage` and chooses a permission set, with Android 13 and later using per-media-type permissions. It then checks each permission through `a_2.a`. If any permission is missing, and no dialog tagged `PermissionDialog` exists in the manager returned by `activity.f()`, it shows a `PermissionDialog`. If every permission is granted, it calls a `Tagged` callback directly. That callback shows an `AddItemDialogFragment` through `dialog.a(...)`, but it passes an anonymous `Selectable` with no body. I read that as: the add dialog has nothing to hand the entered URL to, so adding a download probably does nothing. The delete branch creates a `LoadingDialog` and calls `prepare()`. I suspect that does not put the dialog on screen before `showMessageWithAction` is called.

Much of the trouble is that the names hide intent. `r`, `f()`, `a(...)`, `b(...)` and `a_2.a` are unclear. Replacing them with what they evidently do makes the flow checkable:
- `getSupportFragmentManager()` for the fragment manager
- `findFragmentByTag` for the tag lookup
- `show(...)` to display a dialog fragment
- `ContextCompat.checkSelfPermission` for the permission check
- `getString` for fragment strings

The neighbouring code is moving the same way. The download list fragment and the application class now check permissions through `ContextCompat`, and there is a shared `AppUtils` in `app.common`. So I am aligning this listener with that, and not keeping a local wrapper around the old helpers.

For the add dialog I am passing a real `AddUrlCallback` built from the activity, not an empty anonymous type. The download-adding logic then lives in one reusable place rather than inline here. The permission callback becomes a `PermissionRequestHandler` with `onPermissionResult(boolean)`. The boolean stays unread, as the comment says. `PermissionDialog` must accept this type as its fourth constructor argument, which still needs a look. The rationale string moves to `R.string.permission_info_storage`. `AppUtils.clickEffect`, `canShowDialog` and `getAppName` must exist in the new `app.common.AppUtils` with matching signatures, which I also need to confirm.

On the delete side, I call `dialog.show()` before `showMessageWithAction`, so the confirmation is visible. The message wording is unchanged:
- More than one selected uses `confirm_delete_s_items`.
- Exactly one uses `confirm_delete_s_item`.
- The count is formatted in as text.
- Cancel and OK labels come from resources, and the actual deletion stays with `DeleteConfirmListener`, which receives the dialog.

Some behaviour has to survive the rework:
- Repeated taps must not stack dialogs. The `PermissionDialog` tag check and the `canShowDialog` check on the `AddItemDialogFragment` tag must both stay.
- When a permission is missing, the handler returns early. Only the permission dialog's callback should later open the add dialog.
- `MainActivity.showInterstitialAd` still runs inside the callback, whether or not the add dialog opened.
- The Android 13 branch must keep its own permission array.

A test should cover the main paths:
- With nothing selected and all permissions granted, one tap opens exactly one add dialog, and a second tap does not open another.
- With any permission denied, only the permission dialog appears.
- Granting the permission then opens the add dialog, and a URL entered there reaches the activity through the callback.
- With one item selected and with three, the confirmation shows the singular and plural strings with "1" and "3", and the dialog is actually showing.